The callback parameters on the store screen entry point, and on the other screen bridges, are typed with the unclear name tm2. That hides what they are: no-argument actions. They should carry a descriptive type name so callers and readers can tell what each callback is.

showStoreContent in CanonicalStoreUtils takes six callbacks, onBack, onRefresh, onMembershipClick, onMindFuelHistory, onManageClick and onBillingAction, all typed tm2. It hands them straight through to StoreScreenEntryKt.StoreScreenEntry. The name says nothing about the type, and the same callback shape runs through AuthProfileSupport, SocialMemoryScreen, GiftScreenBridge and AuthScreen. So I am renaming the type project-wide to NoArgFunction rather than adding per-file aliases or wrapper types. A wrapper would need conversions at every boundary. A rename keeps each callback the same object. It also keeps the existing casts working, such as the one where KFunctionRef instances are cast to the callback type in SocialMemoryScreen.

Here that means only the six parameter types in the signature change. The body stays the same. The Kotlin side, StoreScreenEntry, has to declare the same parameter type, as GiftPageEntry already does, or the call won't compile. Any remaining references to tm2 elsewhere still need a search. The build compiling is the main check. A test should confirm that each store callback still fires its own action, for example that back invokes onBack and not onRefresh.